Reloading the home screen duplicates its content. Each time the weeklies, recommended articles or matches are loaded again, for example on refresh, the same entries are appended to what is already there. The cover image and title also stay on the old first weekly. A reload should replace each list with the fresh results.

In HomeViewModel, loadZB appends every weekly from the EnglishWeekliesApi response to zbItems without clearing it first, and the existing comment says so. The cover image and title are set only while zbImageUrl.value is null, so after the first load they never follow new data. The recommended-articles load appends to newsItems the same way, and the matches load clears LessonDataCache.matches but not the view model's matches list. So each reload stacks a second copy of everything.

I'll clear each list just before filling it, and only when the response actually has a list, so a failed response or one with no list keeps the items already on screen. In loadZB I also reset zbXiaoxueId and zbChuzhongId to 0L, since they are probably derived from the items. I'll take the cover from the first item of the new load, tested by zbItems.size == 1, instead of checking whether zbImageUrl has been set. Id1 for matches still keeps its first-load value, per its comment. Tests should call each load twice and check the list sizes don't double, that the cover follows the new first weekly, and that a null body keeps the old items.